The reading widget's message handler has fallen behind the reworked reader core. It still refers to the old book model type held by the application, the old chapter check, the old one-argument library removal call, the old "modified" flag, and the old control panel calls. With those names gone, the reading screen no longer builds. The handler should behave exactly as before on the new interfaces. That covers showing and hiding the tool panel in and out of full screen, dropping a broken book from the library, asking for a library refresh after load errors, and working out next and previous chapters.

Right now the handler imports BookModelEngine, reads it from the application's bookModel field, and asks it isChapterBased() when the chapter-loading-finished message (case 22) arrives. BookApp now exposes the opened book as a volatile field named Model of type BookModel, from the fbreader.bookmodel package, and ZLAndroidWidget already imports that type. So the handler is the piece still tied to the old model. I'll switch the import and the field read to Model, and use isChapterBook() in place of isChapterBased(). I'm keeping isLastChapter() and isFirstChapter() as they are, which assumes BookModel still provides them. I should confirm that before building.

The chapter logic itself stays the same. hasNextChapter is true only for a chapter-based book that isn't on its last chapter, and hasPreviousChapter mirrors that for the first chapter. The log line reports the same flag under its new name. Model is volatile and can be null until a book is read, so I read it once into a final local and keep the existing null check and early break. Reading the field twice could see two different values, and a null would crash the handler instead of just logging.

The control panel calls change shape. The show path now passes true. When the panel is hidden, the full-screen branch calls hide(false) instead of hideInFullScreen(). The other branch calls hide(true) and still refreshes the page number afterwards. I'm assuming the boolean now picks between the normal and the full-screen behaviour, so the old method split turns into one flag. I should check what the flag actually controls in TopToolMenuControlPanel, such as animation or status-line handling, so that full screen really gets false. The show branch is still guarded by the null check on controlPanel. The hide branch doesn't have that guard, and I'm leaving it as it is.

On the library side, the broken-book case (case 10) removed the current book with the one-argument removeBook and then set the modified flag. The removal call now takes a mode. I'll pass Library.REMOVE_FROM_LIBRARY, which should drop the entry from the library without touching the file on disk. I need to confirm that constant's meaning in Library, because deleting the user's file on a parse error would be a serious regression. Every setModified(true) after an error dialog becomes setNeedsRebuild(true), so the library rescans next time it is shown. These cover case 10, the memory-error case 11, and the other dialog cases. I'll change all of them together so none is left on the old name.

I'm not adding compatibility shims for the old names in Library or the panel. The other callers are moving to the new interfaces at the same time, and keeping two spellings would let the old semantics drift. The rest of the handler, including the dialogs, their back-press listeners, and the finish of FBReader.instance, stays as it is.

A test should send message 22 with a non-chapter model and check that both chapter flags are false. It should also check a chapter book on its first and on its last chapter, and check that a null Model only logs. For the panel, it should check that the toggle message calls show(true), calls hide(false) only in full screen, and otherwise calls hide(true) and updates the page number. For case 10, it should check that the current book is removed in the library-only mode and that a rebuild is requested.